Several display helpers use vague names that make them harder to read and review. `replaceKeywords` and `getSystemPropertyInt` take a parameter called `paramString`, the value read in `getSystemPropertyInt` sits in a bare `i`, and the screen-size helpers name their metrics object `localDisplayMetrics`. A related Kotlin device-info helper holds its computed dimensions in `width1` and `height1`. I want these renamed so each says what it holds: the input text, the property key, the read value, the display metrics, and the width and height. Behaviour must not change at all.

The display utility class has a handful of static helpers that work but read poorly. `replaceKeywords(String paramString)` returns early when the input is empty. Otherwise it checks the input for one of two decoded substrings and swaps in a decoded replacement. `getSystemPropertyInt(String paramString, Activity mContext)` loads a class through the activity's class loader, looks up a method that takes a String and an int, and invokes it with the key and zero. It stores the result in `int i`, which starts at 0 and is returned. Two screen-size methods create a `DisplayMetrics` called `localDisplayMetrics`, fill it with `getRealMetrics`, and read `heightPixels` from it, with one of them also reading `widthPixels`. The Kotlin helper in `DeviceInfo2` clamps null or non-positive dimensions to 0 in locals named `width1` and `height1`, then formats them with a decoded pattern.

None of this is wrong. The problem is readability. `paramString` says nothing about whether the argument is free text or a lookup key. `i` looks like a loop counter. The `local` prefix and the trailing `1` add noise. I'll use `text` for the argument to `replaceKeywords`, `key` for the property name, `value` for the invoked result, `displayMetrics` for the metrics object, and plain `width` and `height` in Kotlin.

I'm keeping the scope to identifier renames only. The code has other oddities: the `winodwManager` spelling, `new String(key)` and `new Integer(0)`, and the elapsed-time checks against 1725527829032L that print the elapsed time. I'm not touching any of them, so this change stays a pure rename with nothing hidden among the renames. Any of those could be taken up separately. Every call, condition and return value keeps exactly its current form.

The main risk with a rename is a clash or shadowing. In `getSystemPropertyInt`, `value` must not collide with another local, and the catch blocks only bind `e`, so that looks fine. In `replaceKeywords`, `text` has to replace every use of the parameter: the empty check, both `contains` checks and both `replace` calls. If one is missed, the code won't compile rather than quietly misbehave. In the Kotlin function, `width` and `height` sit next to `widthPixels` and `heightPixels`. I should confirm no enclosing property with those names is being read there, because a local would now shadow it.

Outside these bodies, Java parameter names don't affect callers, since Kotlin can't pass named arguments to Java methods and Java has no named arguments. The public signatures, including `mContext`, therefore stay the same for every caller. Reflection here uses the looked-up method's own parameter types, not our names, so that is unaffected too. I'll still do a project-wide search for any documentation that mentions `paramString`.

Tests should show that nothing moved. `replaceKeywords` should still return its early result for empty or null input and still handle the first-match-wins ordering of its two branches. `getSystemPropertyInt` should still return 0 when the class is missing or the invocation throws. The screen-size methods should report the same real width and height as before. The Kotlin formatter should still turn null or non-positive dimensions into 0.